The forum list screen uses vague names that make it hard to follow. The clicked topic is held in a local called `temp`. The helper that resolves the age-category id is called `getBabyId`, yet its result goes into `catogryBabyId` and the value comes from an `AGE` entry's `ageId`. I'd like these names to say what they hold, matching the naming cleanup in the related participate, agency and detail screens. Behaviour must stay exactly the same.

When an item is clicked, the handler first checks that the position is between 1 and the list size. It then takes the `FOURM` at `position - 1` into `temp`, stores its `topicId` in `MyApplication.shareID`, and sets `changeReadStatus` to 1 only when `temp.userId` equals the stored `userId`, which defaults to 0. The helper loops over `mFourmModel.agelist` and returns the first `ageId` whose `year` equals `MyApplication.same_year`. It returns 0 when nothing matches. Its only call is in the `SAME_AGE_CATEGORY` response branch, which assigns `catogryBabyId`. The problem is only naming. `temp` hides that this is the topic, and `getBabyId` hides that it returns a category id taken from an age entry. I'll rename the local to `topic`, and rename the helper to match the field it fills and its local to `ageId`.

I'm keeping the logic and control flow exactly as they are, so the bounds check, the default of 0 and the early `break` don't move. The helper is private, so the only call site to update should be that response branch, though I'll search the project to be sure. A test should confirm that behaviour is unchanged. That means `changeReadStatus` is 1 only for the author, `shareID` and the `topicId` extra match the clicked row, and `catogryBabyId` is the matching `ageId`, or 0 when no year matches.